The application keeps a list of every open screen, and entries are never cleared when a screen is destroyed. In the evaluation flow, a closed rating screen stays referenced while a new evaluation screen opens. That leaks memory, and any code that walks the list touches dead activities. Once a screen is destroyed, the app should stop holding it, and a test should confirm this.

Right now `RideApplication.addActivity` appends to `activityList` every time and never removes anything. Destroyed activities therefore pile up for the life of the process. The test in OldPayTest walks this flow: the rating screen `rate` is finished, a new `EvaluateActivity` is started with the same extras, and nothing checks whether `rate` is still in the list. The simplest fix is for `addActivity` to drop every entry where `isDestroyed()` is true before it adds the new one. That way the next registration clears out stale screens. It is cheaper and less invasive than requiring every activity to unregister itself in `onDestroy`, which some screens would probably forget. The drawback is that cleanup happens only when another activity registers, so a destroyed screen can sit in the list until then. That is acceptable for this flow. `removeIf` is a Java 8 API, so it still needs a check against the project's language level and desugaring settings.

For the test, `rate` has to actually reach the destroyed state, not just finishing. I'll call `new Instrumentation().callActivityOnDestroy(rate)` before starting `again`. Then I'll read the private `activityList` through `ReflectionHelpers.getField` on `RideApplication.getInstance()` and assert with `assertFalse` that it no longer contains `rate`. The existing commit-button checks on `again` stay after that.